The user response beans, including the follow/observe response, mark their JSON fields with an annotation imported as `com.google.gson.s.c`. That name is unclear and is not Gson's public serialized-name annotation. These classes should use the standard Gson annotation so they compile against the regular Gson library. The JSON keys must stay exactly as they are so parsing keeps working.

Right now UserObserveNetData and its nested UserObserveData and UserBaseBean tag every field with `@c("...")` from `com.google.gson.s.c`. The keys are code, msg, data, pageInfo, list, uid, icon, name, nickName, following and createTime. I can't tell what that import resolves to. Gson's documented way to bind a field to a JSON key is `com.google.gson.annotations.SerializedName`. So I'm switching each annotation to it and keeping every string exactly as it is. Here the keys match the field names, so a mistake would not show. In sibling beans it would: UserNotifyBean maps "icon" to userIcon and "nickName" to userName, and BloomUserBean2 maps "avatar" to userProfile.

The same import appears across the other user, login and netbean beans, so all of them move together. Otherwise some classes would still depend on the unclear name, and the build probably still needs a check for any leftovers. A test should parse a sample observe response and check the pageInfo paging fields and each list entry. It should also confirm that a missing name or nickName reads as null and a missing following reads as false.